The category grid item lambda is hard to read because its names say nothing. The constructor takes a bare `list`, the `u0` parameters are `o`, `o1`, `o2` and `o3`, the composer is `c`, the index is `i`, and the changed-bits accumulator is `i2`. Anyone tracing how a grid cell decides to skip or draw its `CategoryCard` has to work out what each variable holds. I want the names to say what each value is, and I want behaviour to stay exactly the same. The same cleanup is being done in the neighbouring category grid classes.

Today `CategoryGridItems.u0` casts its four untyped arguments into the item scope, the index, the composer and the changed flags. It builds a dirty mask from the receiver slot (mask 14, 4 or 2) and the index slot (mask 112, 32 or 16). When the masked result against 731 equals 146 and `C()` is true, it calls `f()` and skips. Otherwise it fetches `categories.get(i)` and draws a `CategoryCard` with a fresh `CategoryItemClick`. The logic is fine. The trouble is that `c`, `i` and `i2` hide which value is the composer, which is the list position and which is the accumulated dirty bits. Other names appear in `CategoryGridBox` and `CategoryCard`, so a reader can't match them across files.

I'm only renaming here, and I'm choosing names that match the sibling files. The accumulator becomes `dirty`, as it does in `CategoryCard`. The composer becomes `itemComposer`, in the same style as `contentComposer` in `CategoryGridBox`. The arguments become `itemsArg`, `indexArg`, `composerArg` and `changedArg`, and the constructor parameter becomes `categoryList`. I'm not touching the public fields `categories` and `onClick`, since other code may read them. I'm also keeping the bit constants, comparisons and call order exactly as they are. Folding the nested ternary into clearer statements is tempting, but it would risk changing when `k(index)` gets evaluated, so I'm leaving that expression's structure alone. The existing comments stay, including the one about the index staying below the size passed with the same list.

No other code has to change for this class, because only local and parameter names move. A test should confirm the behaviour is unchanged. When the masked flags equal 146 and `C()` returns true, the composable should skip. Otherwise it should render the card for the item at the given index, using that item's name, icon and counts.